When a new-energy plate such as 沪AD12345 is scanned into a new work order, the plate view does not reliably show every character: the box meant for the last character can stay hidden. All characters should appear. Also, creating the view through its four-argument constructor should not leave it unusable.

In `setCarNoStr`, when the plate is longer than 7 characters, the code hides `tvCarNo7` and relies on `tvCarNo6` already being visible. For an 8-character plate, the final character goes into `tvCarNo6`. Something probably left that box hidden, perhaps an earlier shorter plate or the initial layout state, so the character is set but never shown. I still need to check where else `tvCarNo6` is hidden. Making it `VISIBLE` explicitly in the long-plate branch removes that dependency on prior state. The other branch stays as it is.

Separately, the four-argument constructor never calls `inflateLayout`, so `binding` stays null and `init` or `setCarNoStr` would throw. I will have it call `inflateLayout(context, attrs)` the way the other constructors do, and correct its doc comment. A test should scan 沪AD12345 and check that `tv_car_no_6` holds "5" and is `VISIBLE`.